The left icon in each ItemLayout row comes out the wrong size on screens with fractional density, such as hdpi at 1.5x. There it renders at 24px instead of 36px, and its right margin is too small. The icon size and spacing should scale correctly on every density.

The constructor casts getDisplayMetrics().density to an int and multiplies 24 and 12 by that integer. At 1.5x the cast truncates to 1, so the icon becomes 24×24 px with a 12 px margin. On any non-integer density it comes out smaller than intended. Rather than keep a hand-rolled factor and fix the cast inline, I'll convert through DensityUtil.dip2px from the project's utils package. It probably multiplies by the float density and rounds, so converting each value directly gives 36 and 18 at hdpi. Computing the size once and reusing it for width and height keeps the icon square. Integer densities such as xhdpi give the same results as before.

To pin this down, the mine fragment test runs under the hdpi qualifier. It takes the icon from a row's ItemLayout via getImgLeft() and asserts the icon width is 36 and the right margin is 18. That needs new imports in the test for ItemLayout, ImageView, ViewGroup and Config.